The dealer location alert adapter refers to its indicator drawables and row layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table shifts. The adapter should refer to its resources by name, so it stays correct across builds and can be maintained.

In onBindViewHolder, DealerLocationAlertAdapter picks the indicator icon from getEventLevel(). "YELLOW" and any unrecognized value, including null, get 2131230990. "RED" gets 2131230986. onCreateViewHolder inflates 2131493093. Those literals only match the current R table. If a resource is added or removed, they can point at the wrong drawable or layout with no compile error. The sibling alert adapters use the same numbers, and they are switching to R.drawable.ic_level_normal_yellow, R.drawable.ic_level_low_red and R.layout.item_dealer_alert. So I map the same values here and keep the mapping identical to theirs.

The branching stays as it is. Comparing from the literal still guards against a null level, and the fallback stays yellow. I need to check that R is imported, and probably also that any @BindView IDs in this class's view holder use R.id names like in the security adapter. A test should bind YELLOW, RED, null and an unknown level. It should confirm the right drawables are set and that item_dealer_alert inflates.